In UserMakingFriendsFragment, the last parameter of the private constructor and of getInstance is called "archive". The value is actually stored as user_show and saved under the "user_show" argument key. The misleading name makes callers guess at what to pass. It should be named for what it carries, like the other user fragments' factories, and behavior must stay the same.

The private constructor takes mType, mTypePage, userId and a string it calls archive. It assigns that string to the user_show field and puts it in the arguments Bundle under "user_show", next to "mType", "mTypePage" and "user_id", so a recreated fragment can read everything back in onCreate. The getInstance factory forwards the same four values under the same names. Nothing in the class treats the value as an archive, so the name is only a source of confusion. Renaming it to userShow lines it up with the field, the bundle key, and UserDynamicStateFragment.getInstance, whose last parameter is user_show.

This is purely a rename of local parameter names. The field assignments, the bundle keys and the order of arguments stay exactly as they are. Existing callers of getInstance need no change because Java binds by position. There is nothing new to test. At most, an existing check that the "user_show" argument round-trips after the fragment is recreated should still pass unchanged.